LoginFragment overrides Fragment lifecycle methods under short, unclear names (V, b0) and inflates its layout through u(). The framework calls onDetach and onResume, so this code probably never runs. The listener is then kept after detach and the scroll view is never reset. Both should work as their comments describe.

Right now LoginFragment overrides methods named V() and b0(), and onCreateView inflates through u(). The comments say V() drops the listener when the host goes away. They say b0() scrolls nestedScrollView back to the top when getScrollY() is not 0, and that it needs binding to be set. If the Fragment class in use only declares the standard names, these overrides probably never get called. I'll rename them to onDetach() and onResume() and keep the super calls and bodies as they are. I'll replace u() with getLayoutInflater(). The other fragments are getting the same treatment: onCreateDialog, onCreate, getArguments and ViewBindings.findChildViewById. That way every file uses one set of real names, not a mix.

Other files may still call V, b0 or u, so that still needs a look. A test should check that listener is null after detach. It should also check that resuming with the scroll view off the top brings it back up.